The settings screen sets its title size with the bare number 1 as the size unit. A reader can't tell which unit that is without looking it up. The call should state the unit by name so that it is clear and stays easy to maintain, and the title should look exactly as it does now.

In NumberSettings.onCreate, the title TextView gets its text from the intent extra and then calls setTextSize(1, 12). The first argument is a unit code. Android defines 1 as TypedValue.COMPLEX_UNIT_DIP, so the title is already 12 density-independent pixels. The problem is only that the code can't be read: someone could take the 1 for pixels or a scale factor, or "fix" it wrongly.

I'll use the named constant from android.util.TypedValue and add that import. This keeps the two-argument overload and the same value, so rendering does not change. The one-argument setTextSize would mean scaled pixels, which is a different unit, so I won't switch to that. Other setTextSize calls across the project that pass a bare unit code probably need the same look. A check only needs to confirm the title still measures 12 dp.